The vehicle-type check in the dialog helper of CommonUtils calls toString() on vehicleType before testing for "BUS" or "TRUCK". Since vehicleType is already a string, the extra call is redundant noise that static analysis flags. Cleaner code is wanted, with unchanged behaviour for bus, truck and other vehicles.

In this dialog setup, CommonUtils shows the bus images (ivBus, ivBus1) when vehicleType contains "BUS". Otherwise it shows the truck images (ivTruck, ivTruck1) when it contains "TRUCK", and any other value goes to the else branch. Both conditions call vehicleType.toString().contains(...). The contains calls with string literals suggest vehicleType is already a String, though I should confirm its declared type in the method signature. On a String, toString() returns the same object, so the calls add nothing and only trigger lint warnings about redundant conversions.

I'm dropping toString() and calling contains directly. That keeps the same case-sensitive substring match and the same branch order. A null vehicleType throws a NullPointerException both before and after, so null handling stays the same. I'm not adding null-safety or case-insensitive matching, because that would change behaviour. A test should check that "BUS", "TRUCK" and another value each make the matching image views visible.